The Robolectric game tests repeat the same helpers in many test classes. Several keep their own copy of the cocos2dx_settings preferences lookup, two have identical log-counting helpers, StartupTest has its own way to serve a raw config file, and faking an Amazon device is done by hand in two places. BillingTest restores Build.MANUFACTURER in an @After, while StoreAndUiTest uses a try/finally. The copies can drift apart, and a test that forgets to restore the manufacturer can leak an Amazon device into later tests. These should live once in GameTestBase so every test shares them.

Today GameTestBase gives tests launch(), startup(), setMetaData(), action(), game() and logged(). Each test class adds what it is missing. BillingTest, PushAndSupportTest and StartupTest each define a private prefs(). StoreAndUiTest and StartTest call getSharedPreferences("cocos2dx_settings", 0) inline. Mode 0 is the same as Context.MODE_PRIVATE, so these copies agree. AdsTest and BannersTest each have the same count(tag, text). StartupTest's serve(text) writes a temp file, points config_url at it and sends initAwesomeSDK. That is what startup() already does inside, except that startup() builds the text from cfg and then calls idle().

I'll move these into the base. prefs() becomes a protected method on the activity's cocos2dx_settings preferences, and count() becomes a protected static. startup() is rebuilt on top of serve(), passing the cfg wrapper as text, so the temp-file logic exists once. For the manufacturer I'll use BillingTest's approach, not the try/finally. The base captures Build.MANUFACTURER in a field when each test instance is built and puts it back in an @After. A small onAmazonDevice() sets it to "Amazon". With restoration in the base, no test can forget it, and StoreAndUiTest's Amazon test loses its try/finally.

One edge case needs checking. StartupTest's serve() never called idle(), and its tests likely depend on stepping the startup themselves. If startup() keeps a trailing idle() but serve() does not, the shared path splits again. So startup() also drops its explicit idle(), and its comment still says it lets the startup run. Before relying on that I need to confirm that action() already drains the main looper for initAwesomeSDK. I also need to confirm that nothing after startup() in the Billing, Store, Ads or Banners tests depended on the extra idle. If it did, those tests need an explicit idle(). The @After ordering is fine: base-class @After methods run after subclass ones, so BillingTest's own copy can simply be deleted along with the field.

The other files then lose their private copies and the imports that go with them: Context, SharedPreferences, Build, After, ReflectionHelpers, File, Files and ShadowLog. They call the inherited helpers instead. StoreAndUiTest's num() reads through prefs(), and StartTest takes prefs() directly. Success here is simply the current suite still passing. The Amazon tests in BillingTest and StoreAndUiTest should still see Amazon prices and amzn:// links. The StartupTest cases should still behave the same through the inherited serve(), and any test that runs after an Amazon test should see the real manufacturer again.